The elevation loader's error callback takes an error type named only `s`, imported from `com.a.a`. That name is unclear and doesn't match how the rest of the code reads. The callback should take the Volley error type by its real name, `VolleyError`, consistent with the other online loaders.

In `NTOnlineElevationLoader`, the `ResponseCallbacks.ErrorListener` overrides `onError(s volleyError)`. The parameter name already says it is a Volley error, but the type is the single-letter `s` from `com.a.a`, which tells a reader nothing. The body passes that value to `onRequestError` and then calls `onMainRequestFinished(requestParamList, result)`. I'm only changing the import and the parameter type to `com.android.volley.VolleyError`. The body stays as it is.

This has to go together with the listener interfaces and `onRequestError` in `NTAbstractOnlineLoader`. Those probably need to declare `VolleyError` too, or the `@Override` won't match and the call won't compile. That still needs a look. The other loaders use the same pattern, including the road regulation, map spot, indoor, bus route, palette, holiday, snow cover and customized route info loaders, so I'm converting them together. The check is mainly that the build compiles. A test could also fire the error listener and confirm that `onMainRequestFinished` still receives the result from `onRequestError`.